The game logic object exposes the hero through a field called `gameState`. Enemy code reaches through it for the player's sprite position, health, experience, facing and screen X, and calls its `hurt`. That name suggests a state flag or machine, not the player, so lines like `gameState.hurt(10)` or `gameState.exp += 200` in the enemy classes are confusing to read and easy to misuse. I want that field to have a name that plainly says it is the player, and every enemy class to use it, with no change in gameplay.

In MonsterSprite, every interaction with the hero goes through `GameController.instance.gameLogic.gameState`. This covers several things:
- the player's x and y from its sprite, used to decide whether to attack (same y, within 30 pixels, facing toward the player);
- the 40x40 overlap box used to land a hit on frame 3;
- the action check against 10 before calling `hurt(10)`;
- the `exp += 200` award when the monster's health is driven to zero;
- the player's `facing`, which makes the monster turn and decides the push direction;
- `screenX`, which picks which side the upgrade effect is drawn on.

All of these are player attributes. The object behind `gameState` is clearly the hero, and the name hides that.

The fix I'm choosing is to rename the field to `player` and update every access. I could instead keep `gameState` and add a second field or a getter that points at the same object. That would leave two names for one thing, and new code would keep picking the old one. Enemy code already reads this public field directly everywhere, so a straight rename fits how it is used. Wrapping it in accessors would be a larger change in style, and I don't need it for clarity.

This must be a pure rename. In MonsterSprite every condition and constant stays as it is:
- the -100 to 276 visibility band;
- the ±30 attack window and the facing 3/2 pairing;
- the overlap rectangle offsets;
- the `!= 10` action guard;
- `hurt(10)` and the 200 exp;
- the `facing == 3` checks;
- the `<` comparison against `screenX`.

The only risk is a missed reference. If that happens it should fail to compile, not silently change behaviour, because the old field will no longer exist. Before the rename I still need to check that nothing else in the project uses a different member called `gameState` (or already uses `player`) on the game logic object, so the rename doesn't collide or shadow.

Beyond MonsterSprite, I have to update the field declaration and its initialisation in the game logic class. I also have to update the other enemies that use it the same way:
- BossEnemy: health checks, sprite position, the `< 17` action guard, exp 800;
- Bomber: facing, `screenX`, the explosion overlap, exp 150;
- FrontTurret: position, `hurt(8)`, turning.

Any other classes that reach the hero through this path, such as the HUD, battle scene or input code, probably need updating too, and I'll find them by searching the project for the old name.

For verification, the main check is that the project builds with no remaining references to `gameState` on the game logic object. A behavioural test should pin down the MonsterSprite attack logic, which stays the same:
- a monster on the player's y, within 30 pixels and facing them, enters the attack state;
- an overlapping frame-3 hit reduces the player's health by 10 unless the player's action is 10;
- killing the monster adds exactly 200 to the player's experience.

Similar spot checks on the boss and bomber exp awards would confirm the rename reached those paths too.